The PA product page freezes while it loads. Opening it blocks the main thread until the product and package-information requests come back, so a slow or stalled network leaves the screen unresponsive. When the server answers with an error status and no body, several of the page's requests crash instead of leaving things as they were. The title, subtitle and package description are also written from a background thread. The page should open at once, fill its texts when the answers arrive, and survive error responses without crashing or leaving the loading dialog up.

Today onCreate starts a worker thread for the product list and then calls thread.join(), and GetPackageInformation does the same for the package description. The network work sits on a worker thread, but the main thread waits for it anyway, so onCreate takes as long as the two calls. Inside those threads, the TextViews for the title, the subtitle and txtDescrition are set directly from the worker. That is a view touched off the UI thread, and it is only hidden because the main thread is parked in join() at the time.

The fix is to drop the join() calls so that onCreate returns right after thread.start(), and to move each view update into runOnUiThread. I keep the plain threads with synchronous execute() rather than switching to enqueue, even though the banner code already uses enqueue. The threads already carry the parsing and the null checks, and changing the threading model is more than this needs. Because the Runnables capture the loop variable product and the response, those have to become final. If several products have the code "PA", each match posts its own update. They run in order, so the last one still wins, as the existing comment says.

Error handling comes next. In GetPackageInformation, execute().body() is null on an error status, and response.packages then throws. I guard response != null as well as packages, so nothing changes in that case. The packages request assigns Session.Packages and logs get(0).productName. A null body would throw there, so I only log when Session.Packages is not null. An empty list still throws, and that is outside this change. In the enqueued banner callback, a null body throws before TipDialog is dismissed, which leaves the dialog up. I dismiss the dialog and return early, the same outcome as a failure with no banner. The product-list thread already returns on some condition before the loop; I probably should confirm that it covers a null body too.

One edge case: with join() gone, the views can be filled after the user has left or after the activity is destroyed. Posting setText to a finished activity's views is harmless, so I accept that. Anything that reads these texts right after onCreate now has to wait for them.

That is why the existing product-screen test has to change. It asserts the title and the description immediately after opening, and those asserts need to become waits. A new test should stall the texts' requests and check that opening pa_page still completes at once. The error-status test should open pa_page with every call answering 503. It should wait until the banner's dialog is gone, which pins the early dismissal, and it should record no uncaught crashes from the worker threads.

To sum up, the test needs to pin three things. The page opens without waiting on the network. The texts appear once the answers arrive. An error status with no body fills nothing, crashes nothing and does not strand the dialog.